When no school is selected, cached home shorts are never read back, because rows saved without a school are not found. Replacing them also fails to clear the old rows, so stale shorts pile up. Null-school shorts should load and replace like any other school's.

Today `getShorts` and `deleteAll` in `NewHomeShortDao` filter with `school_id = :schoolId`. When `schoolId` is null, SQL's `= NULL` is never true, so the query returns nothing and the delete removes nothing. The comments even note this: null-school rows are never returned, and `replaceShorts` with a null id just appends to the old rows, which keep growing unseen. Treating null as "no cache" is not what users want. I also don't want to branch on null in Kotlin with separate `IS NULL` queries. SQLite's `IS` operator behaves like `=` for non-null values and also matches when both sides are null, so switching both queries to `school_id IS :schoolId` fixes it without adding methods.

The outdated comments have to go. `replaceShorts` keeps its transaction and its delete-then-insert order. Tests should cover three things. A null-school insert followed by `getShorts(null)` returns those rows. `replaceShorts(..., null)` leaves only the new set. Rows with a real school id stay apart from null-school rows, in both reads and deletes.